Donor ranks and paid advert slots only expire if the daily task happens to run on the exact expiry date. When the server is down that day, or the run lands past midnight, the expiry is missed for good: the donor keeps their rank and prefix, and the town or shop advert stays occupied forever. Expiry should instead happen on the expiry day or on the first run after it. While in this code, the prepared statements that are never closed should be released so the daily jobs stop leaking them.

Right now the advert reset compares today's formatted date with the stored expiry using equals, and only when the matching occupied flag is set. The donor job selects active rows with DateExpires = ? and then marks rows Expired with the same equality. Both jobs are scheduled to start after 1200 ticks and repeat every 1728000 ticks, meaning 24 hours. If the server is offline on the expiry day, or a run drifts past the date boundary, no later run ever sees an equal date. The existing comments even say so: a date already past never matches and is left as it is.

The fix is to treat "today or earlier" as expired. Both sides use the yyyy-MM-dd format from SimpleDateFormat, which is zero-padded and ordered year, month, day. So plain string ordering matches date ordering, and todaysDate.compareTo(stored) >= 0 is enough for the adverts. I could parse both values into Date objects instead, but that adds ParseException handling for no gain when the format is fixed. For SQL I switch both the SELECT and the UPDATE to DateExpires <= ?. That is correct whether the column is text in this format or a real date type. I should still check how the column is declared.

On edge cases, the advert reset already clears the expiry to an empty string and drops the occupied flag. Any non-empty date compares as greater than "", so a cleared slot would match. It is still guarded by the occupied flag, which is set to false in the same step. If the stored value could ever be null while the slot is occupied, compareTo would throw where equals did not. I need to check that the code that fills a slot always writes an expiry. The donor UPDATE has no Status filter, so rows that are already Expired and older than today get set to Expired again. That is harmless. The role removal loop only runs over rows that are still Active, so nobody is processed twice. Because the update runs after the result loop, every donor caught up late is read before being flagged.

The comments around both jobs describe the old exact-day behaviour and the missed-day gap. They need rewording to say that a date on or before the run is handled, and that a skipped day is caught up on the next run.

Separately, several statements in the rank jobs are never closed. These are the per-row rank inserts for kills, customers and residents, the kills and customers query statements whose result sets are closed but not the statements themselves, and the two mining tier queries. I close each one right after its last use, next to the existing close calls. This is not full try-with-resources. A statement would still leak if an exception came first, but it stops the steady leak on every normal run without restructuring these nested loops.

The test should pin down the catch-up. The donor test already sets most donors' expiry to today and waits for the first run. I extend it so one donor, Bob, gets yesterday's date, as if no run came on his expiry day. Then I assert that he also loses his group, alongside those expiring today, while Erin, whose date is untouched, keeps hers. A similar check for an advert whose expiry has already passed would be worth adding if the test harness can set user config values.